When a push notification carries an image, the receiver downloads the image but never closes the input stream or disconnects the HTTP connection. Each notification with an image can leak a socket and stream. Downloads should release these resources whether or not they succeed.

Right now the image download in FirebaseMessageReceiver opens an HttpURLConnection and connects. It then hands connection.inputStream to BitmapFactory.decodeStream and returns the bitmap, or null if the bytes don't decode. Nothing closes the stream or calls disconnect. If connect or decode throws, the catch only prints the stack trace and returns null, so the connection stays open on that path as well. Over many notifications this can leave sockets open until the garbage collector reclaims them.

I'll put the connection work in a try/finally that always calls connection.disconnect(). I'll also wrap the decode in input.use so the stream closes even when decodeStream throws. Keeping the outer catch as it is means the null-on-failure behaviour doesn't change for callers. A test could use a fake server to check that the stream is closed and the connection disconnected on both paths: a valid image, and bytes that aren't an image, where the result is null.